The picture viewer in the course section opens as a small framed dialog with a title strip, so images show up cramped. Viewing a course picture should take over the whole screen with no title bar, so users can see the image at full size.

PictureViewFragment extends BaseDialogFragment and builds its content in onCreateView. It keeps the default dialog style. That style is probably why the picture gets the platform's windowed dialog frame, with a title area and no full-screen layout. The style has to be set before the dialog window is created, and onCreate is the natural hook for that. So I'll override onCreate, call super first, then call setStyle with DialogFragment.STYLE_NO_TITLE and android.R.style.Theme_Black_NoTitleBar_Fullscreen. This needs the support-library DialogFragment import for the constant.

I could instead resize the window in onStart or onResume, but that is more fragile and still leaves a title. Putting this in the shared BaseDialogFragment would change every other dialog, so it stays local to this class. Whether BaseDialogFragment already sets a style in its own onCreate still needs a look, because my setStyle call after super would override it. A check should confirm that the viewer fills the screen with no title and that the newInstance arguments still arrive.